On the logistics site detail screen, an on-site photo can be lost. If I pick an on-site photo and, while it is still uploading, tap "arrived" on a stop that asks me to upload a receipt first (the "请上传回单" prompt appears), the finished upload is not treated as an on-site photo. The on-site list never gets the uploaded address, so the photo is never properly attached to the site. An on-site photo should stay an on-site photo, whatever I tap while it uploads, so that site records are not silently missing pictures.

When an upload finishes, the screen's handler gets message 1283 with the uploaded URL in message.obj. It then decides whether the result belongs to the on-site photos or to a receipt by reading xianchangPicflag. For on-site photos it looks up the slot in httpimgurllist that still holds the local path from uploadpaths at message.arg1 and swaps in the URL. A photo deleted in the meantime has no slot left. The trouble is that xianchangPicflag reflects the user's most recent action, not the upload that is finishing. Tapping tv_arrived on a stop that needs a receipt probably flips that flag toward receipt mode. So an on-site upload that finishes afterwards is routed down the receipt branch, and its slot in httpimgurllist keeps the local path.

The decision has to come from the upload itself, not from shared screen state. One option is to capture the flag when the upload starts and carry it in the message, for example in arg2 or a wrapper object. But the uploads already differ: only a receipt's upload carries "currentid" in its returned URL. I can route on !photoUrl.contains("currentid") and leave the upload calls and message layout alone. I still need to confirm in the receipt upload path that "currentid" is always part of that URL, and that an on-site URL never contains it. I also need a comment saying why the flag is not used, so nobody switches back to it later. The deleted-photo case stays as it is: indexOf on the local path still finds no slot, so nothing is written.

For the test, the photoSite helper in the test class is hardwired to order "3705". I will make it take an order id and keep the existing tests on "3705". The new scenario needs an order whose second stop asks for a receipt, which is probably what "3704" in the fake server data provides. That still needs checking.

The test picks an on-site photo and idles the main looper so the upload starts. Then it taps tv_arrived on item 1 of rv_wuliudetail and asserts that the latest toast is "请上传回单", which shows the receipt path was really entered. After idling until the upload finishes, it asserts that httpimgurllist.get(0) starts with server.url("files/"). That means the on-site slot received the uploaded address and not the local path.